In the game canvas, key repeat and key release events never reach the game handler while the in-game menu object does not exist. Holding or letting go of a key does nothing in that situation. Pressing the menu key then crashes because the menu is missing. Games without a menu should get key input as usual, with no crash.

In state 1 the repeat and release paths only pass the key to gameHandler when midlet.gameMenu is non-null and not visible. A null menu therefore swallows every repeat and release, even though no menu exists that could be covering the game. The press path's -202 case calls midlet.gameMenu.setIsVisible(true) without any null check, so with no menu that throws. The intent is probably "forward unless a visible menu is in the way". So I'll make the condition forward when gameMenu is null or not visible. In the -202 case I'll break out early when gameMenu is null, which skips the pause and auto-center steps, since there is nothing to show.

I'll check whether the press path has its own gate on gameMenu that needs the same treatment. A test should cover three things. With gameMenu null in state 1, repeat and release must reach gameHandler, and -202 must not throw or pause. With a visible menu, forwarding still stays blocked.